Several classes carry misspelled or misleading identifiers that make the code harder to read. In DdrCountListener the field holding the parameter key is called claszsname, which is misspelled and suggests a class name. The task is to rename such identifiers so each name says what it holds, with no change in behaviour.

DdrCountListener takes a key in its constructor and stores it in a field named claszsname. In itemStateChanged, on a SELECTED event, it reads the selected item from owner.ddrCount and compares it with owner.getModel().getParamValue for that key. If they differ, it writes the new value with applyStringPairSilently. So the field is a model parameter name, not a class name, and the misspelling adds to the confusion. I rename it to paramName. The field is final and package-private, so any access from outside the class would break the build, and the compiler will catch those. Both the comparison and the write must use the renamed field.

This is a plain rename, and the work is to apply it the same way everywhere. DdrNameListener has the same misnamed field and gets the same fix. While I'm here I also fix other typos: tpes, ccurrentTopModuleName, clockPgae, vektor, labe1, defualtValue and buldier. I also rename the parameters of QosPanel.setBusIfParam. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm that every reference was updated.